The bounds calculation in BoarderImageView uses the variable names left2 and top2 for the rounded-up offsets. These names say nothing about what the values are. They should be renamed so the method is easier to read and maintain, with no change in behavior.

The method centers the scaled image in the view. It computes left and top by truncating half the leftover space. It also computes the same offsets a second time with Math.ceil, and adds the ceiling of finalWidth and finalHeight to those to get right and bottom. The truncated values become the rect's left and top edges. The rounded-up values only feed the far edges. Calling the second pair left2 and top2 hides that difference, and a reader might assume they are duplicates or mistakes.

I'm renaming them to ceilLeft and ceilTop so each name says how the value is rounded. It's a local rename with identical arithmetic, so the returned Rect stays exactly the same. Nothing outside the method refers to these locals. If there's a test, it would just confirm that the returned Rect is unchanged for a few view and image sizes.